The preloader's runnable that switches the loading screen between the "ready" state (kind 0) and the "waiting for network" state is hard to read. It copies its fields into locals named screen2 and ring2. It passes raw 0 and 8 to setVisibility, and a comment has to explain that these mean VISIBLE and GONE. The same cleanup is wanted across the sibling preloader runnables and click listeners so the code reads plainly and can be maintained safely. On-screen behaviour must stay exactly the same, including every text and the visibility rules for the download panel.

LoadingViewUpdater.run copies this.kind and this.screen into locals, and screen2 is an unclear name. It then branches. For any non-zero kind it sets the paused texts on statusText, tipText, gameFilesLabel, sizeText, speedText and etaText. It shows downloadPanel only when showProgress is set and resets the progressRing. For kind 0 it always hides the panel, reads readyText and readyTip from preloaderConfig with defaults, and turns the ring into a "✓" badge in baseColor. Only then does it call clearActionViews. The copied locals add nothing, because both fields are final and the method only reads them. The literals 0 and 8 only make sense because of the comment next to them.

I'll read the fields directly and import android.view.View, so the visibility calls can use View.VISIBLE and View.GONE. The comment about numeric values can then drop that part and keep only the showProgress rule. I'll also rename ring2 to ring. That is legal in Java because the waiting-branch ring is scoped inside the if block, which returns early. The intermediate int s goes away, and the ring takes its color straight from ring.baseColor. I won't restructure the two branches into separate methods or touch the ring-reset logic. That would mix a readability pass with behavioural risk, and the ring's field-poking sequence should stay as it is.

Edge cases are about keeping semantics. The waiting branch must still leave action buttons in place, and only the ready branch clears them. The ready branch must hide the panel regardless of showProgress. Every Russian string must stay byte-for-byte identical. The rest of the waiting branch after the ring reset is unchanged, so I'll leave it as it is.

The same treatment goes elsewhere. ReadyNotifier gets the View import and View.GONE. ActionClickListener drops its variant/object locals, switches on kind and casts target directly, and renames canBuildView to storeView for the storeUrl case. Other preloader files probably need a look for the same patterns. A test should pin down two things. For kind 0, the panel visibility is GONE, the texts follow the config or the defaults, the ring label is "✓" with color equal to baseColor, and action views are cleared. For a non-zero kind, the panel follows showProgress and existing buttons survive.